Some test javadoc comments in WallsTest open with "Job 39:", an internal work-item label. The label means nothing to later readers and will go stale. The comments should describe only the behaviour each test checks, so the test documentation stays readable without outside context.

In WallsTest, the javadoc on giftWallLightsReceivedGifts starts with "Job 39:". So does the comment on the medal test further down, the one about star dust (初次心动, 10) and the 分享勋章 card showing 第N枚 and the hall. The prefix ties the comment to a planning item instead of to what the code does. The rest of each sentence already states the behaviour, so I only strip the prefix and capitalise the first word that follows. The wording after that stays as it is.

I am not touching the test bodies or assertions, so nothing about the tests' behaviour changes. No new test is needed. The same prefix may appear in other test classes, so I should probably search the project for "Job 39" and similar labels and clean them up the same way. A build and test run should pass unchanged, since only comments differ.